The telephony screen keeps refreshing its list once a second even after it is closed, for example via the back menu item. The background refresh should stop when the screen is destroyed, so a closed screen no longer wakes up, redraws or holds resources.

Right now onCreate makes a local Timer and schedules a TimerTask that refreshes the whole listView every 1000 ms, first run after 1000 ms. Because the Timer is only a local variable, nothing can cancel it later. Its thread keeps running after the activity finishes, so it keeps posting redraws against a dead activity and holds a reference to it. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause because onCreate starts the timer, and this pairs each start with a stop. I use Timer.cancel rather than cancelling just the TimerTask, because cancel also ends the timer's thread. onCreate always assigns the field, so it is never null by the time onDestroy runs.

The test helper has to return the ActivityController so the test can pause, stop and destroy the screen. The test then checks that no redraw count grows after more than a second and an idle of the main looper.